Colour, drawable and string lookups in ResUtils go through numbered variants (getColor2, getDrawable2, getString3) alongside the plain names. That makes call sites inconsistent and harder to read. Tag popups, SMS views, fragments and dialogs should all use the plain lookups, with the same colours and behaviour as today. The goal is one obvious way to fetch a resource.

In TagPopup, each tag's AppCompatTextView gets its initial text colour from ResUtils.getColor2. The click handler also calls getColor2. It first restores the previously selected view's background and text colours, then highlights the tapped view, dismisses the popup and notifies the listener. Other classes do the same through getColor2, getDrawable2 and getString3. I want every caller on the plain getColor, getDrawable and getString. I'm assuming those return the same values for the same resource ids, but I still need to confirm that in ResUtils before switching. I'm not touching the restore-then-highlight order or the per-item listener capture.

The edit is a mechanical rename at every call site: this popup, RxMVPFragment.setViewEnabled, PriceReferBottomDialog, ProductTagActivity, HomeGameSearchView, VerifySmsView, BaseViewHolder, PlaceSmsFragment, SmsCodeFragment and whatever else a project-wide search turns up. Only then can the numbered variants be retired. A test should check that the unselected, selected and restored colours in TagPopup resolve to the same ints as before. It should also check that tapping the same tag twice still leaves it highlighted.